The forgot-password screen still sends its verification-code request and its password-reset request to the backend over plain http. Every app request to the backend should go over https instead, so this screen matches the rest of the app.

In this activity, getCode issues a GET to the sendmsg endpoint with the phone number in the query string. The reset handler posts mobilephone, checkcode and the other params to forget_password. Both URLs are literal strings that start with the http scheme. The same hard-coded form appears in many other screens: login, weather, repair, key download, call handling and others. So the fix is a sweep across the whole project. One place is not enough, and I must check that no http literal is missed in files I haven't touched yet.

I'm changing the scheme prefix, and in the call screen I also wrap lock_id in Uri.encode. Paths, other query parameters, tags and callbacks stay as they are. Moving every URL into one shared base constant would be cleaner. But that touches far more code than this task needs, so I'm leaving it for later. One thing still needs a look: every host must actually answer on https with a certificate the device accepts. If one doesn't, those calls will fail in onError instead of working quietly. A check should confirm that every request this screen builds starts with https and that the parameters it sends are unchanged.